Moving music to the private folder sometimes copies the file but never drops its database row. This happens when the original is already gone but the DocumentFile delete reports failure. Failures in the fallback path and skipped items also still report success. The database should follow the real state of the file, and the final result should be honest.

In moveMusicsToPrivateFolderCoroutine the first path copies with FileUtils.copyFile, then deletes `to`. It calls deleteMusic only if `DocumentFile.fromFile(file).delete()` returns true. That delete can return false when the file no longer exists, for example after the earlier delete already removed it. Then the row is left behind for a file that is gone. So I treat "delete succeeded, or the file no longer exists" as the condition, and update the comment to say that. I check `!file.exists()` rather than dropping the second delete. That way a file that truly survives still keeps its row.

The `success` flag also overreports. The inner `catch (e2: Exception)` in the fallback branch shows a toast but leaves `success` alone. The outer `if` has no else, so items that skip the move entirely count as moved. I set `success = false` in both places. A test should cover a missing original with a false DocumentFile delete removing the row, and a throwing fallback giving a failed result.